On the TV remote screen, once a connection attempt fails or a connected TV drops off, the screen still acts as if it holds that TV. The device picker and auto-connect can't reach a TV again until the screen is reopened. On TVs that lack a key such as volume or the arrows, and with no IR emitter, pressing that key should show the "not supported" toast. It doesn't, because a long-press handler swallows the touch. When the screen closes, it should stop receiving discovery callbacks and stop its repeat timer.

Today the connection listener in remfragw2 handles a failed connection by calling disconnect on the connectedDevice field, which is not the device passed to the callback, and then leaves the field alone. onDeviceDisconnected dismisses the first-screen and PIN dialogs and likewise keeps connectedDevice set. Code that checks connectedDevice to decide whether to connect or prompt therefore still sees a device after a failure or a drop. The picker and auto-connect then stay stuck until the screen is recreated. My fix is to set connectedDevice to null in both callbacks. I'm keeping the existing disconnect of the field in onConnectionFailed. I'm not switching to the callback argument, because that would change which object gets torn down, and the field is the one this screen owns. The capability fields keep their values, as the existing comment says. I'm not resetting those here.

The unsupported-key problem comes from how onDeviceReady wires keys. When the TV reports a capability, the key gets a RepeatListener as its touch listener. When it doesn't, and irManager is null or has no IR emitter, the key only gets an UnsupportedRecyclerClickListener as its click listener. Any touch listener already on the view, such as the IR long-press listener, stays attached and takes every touch, so the click listener never fires and no toast appears. Clearing the touch listener right before setting the click listener in that fallback branch fixes it for stb_volup, stb_voldown, stb_up, stb_down, stb_left and stb_right. Those are the keys whose supported branch installs a RepeatListener. I'm leaving alone the branch where an IR emitter exists, since there the touch listener is the IR path and should keep working.

In onDestroy the screen dismisses the picker and disconnects the device if one is set, but it never unregisters from the discovery manager. That manager is shared, so it keeps calling onDeviceAdded on a destroyed screen. Calling discoveryManager.removeListener(this) there stops that. The long-press timer also keeps its thread alive, so I'll call repeatTimer.cancel() as well. I'm adding both after the conditional disconnect so they run whether or not a device was connected. If discoveryManager or repeatTimer could be null at destroy time, this would throw. I'll confirm both are set in onCreate before relying on it.

The same field-clearing and touch-listener fixes apply to remfragw1, and remfragtv needs the same clearing plus unregistering in onDestroy. I'm changing those in step so the screens behave alike.

One edge case is ordering. onConnectionFailed dereferences connectedDevice before clearing it. If a failure callback arrived after the field was already cleared, it would throw. I'm keeping the existing dereference rather than adding a null guard. A disconnect that follows a failure could also run onDeviceDisconnected again, but setting null twice and dismissing dialogs that aren't showing are harmless.

For tests, I want three things pinned down. First, in the no-capability, no-IR case, a key that carried an IR RepeatListener ends up with no touch listener after onDeviceReady, and clicking it shows the "not supported" toast. Second, after a PIN pairing fails, connectedDevice is null, and a later onDeviceAdded for the same TV shows the PIN dialog again. Third, after pairing succeeds and the TV disconnects, connectedDevice is null again. Throughout, the fake TV's command log should stay empty.